When a login with an e-mail address fails, the app gives up after a single attempt. It should try once more, treating the address as an account name, the same way a failed phone-number login already retries. Accounts whose name looks like an e-mail address currently cannot log in.

In the login fragment, the e-mail pattern's matcher goes into the shared field `matter`, and a match sets `item_login.type` to "2". A phone check with `^[0-9]*$` follows, and it probably reassigns `matter` to the phone matcher. The failure branch of the callback retries with type "0" when `matter.matches()` holds, for both type "1" and type "2". For an e-mail account, that field then holds the phone matcher. An address never matches digits-only, so the e-mail retry never fires. I keep the e-mail matcher in its own field, `emailMatter`, and test that in the type "2" branch. The phone path keeps using `matter`. This is simpler than re-running the pattern inside the callback.

The test logs in by e-mail with an account that fails. It waits for the `eg_state_code_2002` toast, then counts the "doLogin ....." entries under the NetWorkMgr log tag and expects exactly two: the e-mail attempt and the name retry.